On an option's detail screen, a user who is not logged in to trade sees a close button labelled 平仓 whose words barely stand out from its greyed-out background. It should be clearly readable in that state and still readable once a position is held, for example 卖平 with short lots. The 盘口 dialog also labels field 3201 as "Rho", while the detail page calls the same figure 历波率. Both places should use one name. The detail test should check the close button's readability in both states and the dialog's label, so neither problem comes back.

The quick trade view builds a state-list background for the close button. When the button is enabled it uses a round-rect shape from the theme, for example c_29_7. When it is disabled it uses a round-rect made from the c_4_18 colour. Logged out, the button shows 平仓 on that disabled background. The words in closeTypeText keep their own theme colour, which probably sits too close to c_4_18, so the label almost disappears. I will switch the disabled shape to c_1_7. I am not changing the text colour because it is probably shared with other theme states, and the enabled state already reads well. Changing only the disabled background keeps the fix to the one state that fails. I still need to check c_1_7 in every theme the app ships, not just the default one.

The 盘口 view keeps two parallel arrays, LABELS and FIELD_IDS. The entry for field 3201 is labelled "Rho", which disagrees with the page's 历波率. The fix is to change that one string in place, at the same position, so it stays paired with 3201. FIELD_IDS does not change.

In the test I want an objective readability check rather than a screenshot someone has to look at. I will draw llClose into an ARGB_8888 bitmap and read one pixel near the left edge at half the height. That spot is inside the background and clear of the centred words. At half height it should also be past the rounded corner, though with a large radius x=6 could land on the curve, so the screenshot is worth a glance. I then compare that pixel with closeTypeText.getCurrentTextColor() using the relative-luminance contrast ratio. It uses the 0.2126, 0.7152 and 0.0722 channel weights and the 0.03928 linearisation cutoff, and it runs from 1 to 21. I require at least 3, the usual bar for large or bold text. Drawing only gives real pixels under native graphics, which the test class probably already has through its GraphicsMode annotation.

There are edge cases. The button must be laid out before drawing, because a zero width or height makes Bitmap.createBitmap throw, so I call settle() first. The label text itself matters too. I assert 平仓 in the logged-out state so the contrast check is known to be measuring the disabled look. Later, with five short lots held, the button should read 卖平 and still pass the same contrast check. That covers the enabled background and stops a fix for one state from breaking the other.

For the dialog, I click the title's fl view and take ShadowDialog.getLatestDialog(). Then I collect the texts in its decor view with the existing texts helper and require 历波率 and no "Rho". I save screenshots of both the logged-out page and the dialog for review. Then I dismiss the dialog, so the later 买开 tap and trade-login flow start from a clean screen and are not blocked by a leftover window.

I am making backgroundColour and contrast public static so other detail tests can reuse them, the same way PbDetailPagesTest already reuses texts. The luminance helper can stay package-private.